LoanOverdueViewModel still takes its feature flags and remote configs from the old ServiceLocator and ServiceLocator3 lookups. It also exposes its screen state through the old state holder and a base type with an unclear name. Neighbouring loan view models (the title, loan-request-flow and web-flow screens) are moving to the shared GetToggleConfigUseCase and GetDataConfigUseCase and to standard LiveData. This screen should follow so the loan feature reads config one way and wires up consistently. The overdue amount, chat routing and analytics must behave exactly as they do now.

Today LoanOverdueViewModel takes a ServiceLocator as featureFlags and a ServiceLocator3 as serviceLocator. It calls resolve on them with a Kotlin class reference to get FeatureConfig3, LoanMaxOverdueDaysFeedItemChatNodeConfig or LoanFeedOverdueChatNodeConfig. The screen state is a MutableState seeded with a LoanMaxOverdueDaysState. That state is also exposed as state and returned from getState, typed as androidx.lifecycle.n, a base type whose name is unclear. The sibling view models in the loan feature are moving to GetToggleConfigUseCase for toggles, GetDataConfigUseCase for data configs, and MutableLiveData/LiveData for state. This class is now the odd one out.

The work is mostly a type swap. featureFlags becomes a GetToggleConfigUseCase and serviceLocator becomes a GetDataConfigUseCase, and every resolve call becomes getConfig with the same class reference and the same cast. mutableState becomes a MutableLiveData built with the same initial LoanMaxOverdueDaysState. state and getState are typed as LiveData. I keep the field names featureFlags and serviceLocator, even though they no longer describe the types. The other migrated classes keep their old names too, and renaming would widen the change for no behavioural gain. I also keep BaseViewModel3 as the superclass. Some siblings switch to the shared BaseViewModel, but that is a separate concern, and I don't want to change lifecycle behaviour here.

The constructor order matters. resolveOverdueAmount reads featureFlags, so featureFlags must be assigned before mutableState is created, and the existing comment says so. I keep that order. state must stay the very same object as mutableState, so that writes through the mutable reference are what observers see. The trackOverdueShown call at the end of the constructor stays where it is. The flag logic must not move. Under the total-amount trial toggle on FeatureConfig3, resolveOverdueAmount returns AvailabilityAmount.Known with the loan's total overdue amount, otherwise AvailabilityAmount.Unknown. The same toggle picks LoanMaxOverdueDaysFeedItemChatNodeConfig over LoanFeedOverdueChatNodeConfig in openChat. The CraftTalk toggle makes openDetails hand off to openChat, which tracks CHAT, not DETAILS.

Outside this class, whatever builds LoanOverdueViewModel, probably a DI module or a factory, must now pass the two use cases instead of the locators. That needs a look. Anything that observes getState and relied on the old base type needs checking as well, probably fragments or composables that cast the result or observe it through a helper written for the old holder. Because the value type is still LoanMaxOverdueDaysState, observers should only need their declared types adjusted.

One risk is that getConfig on the two use cases may not return exactly what resolve did for these config classes. For example, one might return a default where the other threw or returned a cached value. I'd probably check how the use cases are bound, so that FeatureConfig3 comes from the toggle source and the chat node configs from the data source. The current split between featureFlags and serviceLocator already follows that division, so I keep it.

Tests should fake both use cases. With the trial toggle on, the initial state from getState holds the loan's overdue days and a Known amount equal to getTotalOverdueAmount. With it off, the amount is Unknown. openDetails with CraftTalk on must track CHAT and open the chat node, not the details route. openChat must pick the node from the feed-item config when the trial toggle is on and from the feed-overdue config when it is off. Construction must fire trackOverdueShown with the loan id and overdue days.